When a user enters a live room, the room list they came from is passed along, but the live room screen does nothing with it. The anchor-count area does not say how many rooms there are, tapping it does nothing, and there is no way to move to another room without leaving and re-entering. The user should see the room count, be able to tap to open or close a list of those rooms, and pick one. Both the video and the server-side room membership should then follow to the chosen room. Picking the current room should simply close the list.

Today the activity's setup wires the back action, the barrage switch and the users, tools, gift, game and blind-box buttons. It ignores `viewModel.roomList` entirely. The layout already has `llAnchorCount`, `tvAnchorCount`, `anchorListView` and `anchorRecycleView`, but none of them are filled in or respond to taps. The view model's `room` is a `val`, so the screen is locked to whichever room it was opened with. That, not a missing UI, is the real blocker.

I'll add an `initRoomList` step to the setup. If `roomList` is null it returns early, so rooms opened without a list behave as before. Otherwise it sets the count text and makes `llAnchorCount` toggle `anchorListView`, using `isShown` to decide. It fills `anchorRecycleView` with a `MutableAdapter` over an `ObservableAdapterList` and binds it with a `LinearLayoutManager`, the same pattern other lists in the project probably use. Each row needs a small view holder in the user cell package that shows `roomTitle` and passes the tapped `Room` back. I could finish and relaunch the activity with the new room. That would lose the player, the socket state and the open dialogs, and it would flicker. Switching in place is lighter.

The switch itself hides the list and returns early when the tapped `roomId` equals the current one. Otherwise it tells the video fragment and the view model about the new room. `LiveRoomVm` needs `room` to become a `var` with a private setter, plus a `switchRoom` that calls `SendSocket.leaveRoom()`, swaps `room`, then enters the new `roomId` with its `pwd`. `VideoFragment.switchRoom` also has to exist and move playback to the new channel. I still need to check that nothing else cached the old `room` reference, such as dialogs or handlers reading `room.channel` once.

A test should enter as a user, click `llAnchorCount`, and assert that the list is visible. It should check the adapter's item count against the list the test data provides, then click the first row. After that it should wait until the view model's room id and channel match the target room and the video fragment reports the same room. It should also confirm through the fake server that the user is now in the new room and no longer in the old one.